The product list activity and its helper classes use opaque names such as `handler6`, `loadingHelper2` and a loop index `i2`. These say nothing about what the fields do and make the item-loading and cart code hard to follow. They should get descriptive names, and behaviour should not change.

In the activity, `handler6` is the Handler built around `MerProductHandlerCallback`. `LoadItemsTask` signals it with message 1 once parsing succeeds. On a parse failure the task posts a `ReloadTask` to it. The callback itself sends message 0 back to it, and the activity uses it for the delayed `FocusSearchTask`. `loadingHelper2` is the `LoadingOverlay` that wraps the loading view. So I'm renaming them `productHandler` and `loadingOverlay`, and the cart loop's `i2` becomes `k`. The fields stay package-private, so the change is purely about names.

Both fields are reached from outside the activity, in `LoadItemsTask` and the handler callback, and probably in other helpers as well. So every reference has to change at once, or the build breaks. A project-wide search for the old names should confirm none are left. The class comment and the catch-block comment in `LoadItemsTask` mention `handler6`, so they need updating too. Behaviour stays identical, so a test needs little beyond compiling and checking that loading still hides the overlay and fills the list.